The support package checks null parameters and compares values through its own helper, Preconditions2. It also calls that helper under two different names, checkParameterNotNull and checkNotNullParameter. These checks should go through the Kotlin runtime's standard intrinsics so that all classes in the package handle null checks and equality in one consistent way.

LanguageQualifier's constructor rejects a null language through Preconditions2.checkParameterNotNull. Its equals compares language strings with Preconditions2.areEqual. Other classes in the package, such as DefinitionHolder, BarcodeResult and HypRuntime, use Preconditions2.checkNotNullParameter instead, so the helper is called under two spellings. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with the same roles. I will import Intrinsics and call it directly. I will not rename calls inside Preconditions2, because that would keep a private layer that serves no purpose.

Behaviour should stay the same. Null-safe equality holds, including null against null. Equality stays value equality on language together with the same-class check. The constructor should still throw on null, though the exception type and message may now differ from what Preconditions2 produced, and that needs a look. Every other file that calls Preconditions2 needs the same switch. Once none remain, the helper can probably be deleted. Tests should confirm that equal languages compare equal, that different languages do not, and that a null language throws.